In the inspection history screen, if a load-more request fails, the list stops working correctly. The page counter has already moved forward, so the next load-more skips a page and its records never appear. The load-more footer can also stay stuck in its loading state. A failed page load should leave the list where it was, so the user can simply try loading more again and get the missing page.

Right now loadMore() increments page before calling get(), on the assumption that the reply will arrive. The success handler only calls setData when lsit.isSuccess(). A failure or a thrown exception is dropped, but page has already advanced. The next loadMore then asks for the page after the one that failed, so a page is silently lost. The refresh path resets page to 1 up front, and setData probably uses page to decide between replacing and appending. So whatever I do, page must still be the right value when setData runs.

I'll keep page as the last page actually shown and use a separate loadingPage for the page being requested. loadMore sets loadingPage to page + 1 and requests that. On success I copy loadingPage into page before calling setData, so append logic sees the new page just as it does today. Refresh sets both to 1. In the finish callback, which runs after every request, page differing from loadingPage means the request didn't land. In that case I call loadMoreFinish(false, true) so the footer is released and the user can try again. Decrementing page on failure would be the other route, but that needs hooks in every failure branch, and comparing two counters covers all of them at once. A test should fail page 2, then load more and check that page 2 is requested again and the footer is usable.